When a WebView redirects away from a sec-link page, or from a grey sec-link page, the redirect check is supposed to tag the new load as grey sec link and block it. Today the check never matches as intended, so these redirects are not blocked the way they should be.

In verifyShouldOverrideUrlLoading I already read eventCenter.lastResult before calling eventCenter.record(params, null), so isPrevSecLink reflects the load before this redirect. The check of eventCenter.lastParams, though, happens inside the isPrevSecLink branch, which runs after record(). record() probably overwrites lastParams with the incoming redirect params. If so, lastParams.first is the redirect itself, which has no sec-link verify state or GREY_SEC_LINK page type yet, and the condition compares the redirect against itself instead of the previous page.

The fix is to capture lastParams?.first next to isPrevSecLink, before record(), and use that captured value in the branch. I could reorder record() to run after the checks, but the blocked path returns early, and record() is meant to run on every path. Capturing both values up front is the smaller change. I'll update the comment to say both the result and the params come from before the redirect. A test should chain a sec-link load, or a grey sec-link load, with a redirect and assert the redirect is blocked with REDIRECT_LAST_URL_IS_SEC_LINK_PAGE and tagged GREY_SEC_LINK. A redirect from an ordinary page should not be blocked.